StaleRrnEvictorFactory, like its sibling factories, carries two opaque annotations and imports Provider from a bare `inject` package. These names are unclear and out of step with what the factory classes expect. The factories should use the proper Dagger annotation and Provider names so they read and resolve consistently.

Right now StaleRrnEvictorFactory is annotated with @e_2 and @v_2 from dagger.internal, alongside @ScopeMetadata("javax.inject.Singleton"). Its scrapUnitProvider field is typed Provider<UserIdPublisher>, and that Provider comes from a package just called `inject`. The meaning of e_2 and v_2 is unclear. I'll replace them with @DaggerGenerated and @QualifierMetadata, and import Provider from dagger.internal. Only names and the import change. The annotation order, the singleton scope metadata, and the field names stay as they are. Per the class comment, get() still builds a new evictor on every call.

The same swap is needed in the sibling factories: the view-model factories, SecureRrnStorageFactory, and the Mpm toast factories. The toast factories use a c_2 holder type, which also becomes Provider in their fields, constructors and create() methods. Other files that build these factories probably need a look, because they may pass instances of the old `inject.Provider` type. The main check is that everything compiles. Beyond that, a test should confirm that get() still returns a new instance on each call.